The HTTP client options class still uses the old value types from de.galberex.base: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated sub-package. Neighbouring configuration classes such as the HTTP server options, the IPC client options and the SMTP client record are moving to the shared de.galberex.pb equivalents. This class should do the same, so that its public getters, setters, restore and store methods take and return the same types as those classes. Behaviour must stay exactly as it is: same store keys, same handling of absent optionals, same preservation of unknown options.

Right now HttpClientOptions holds three optional fields (networkControllerName, networkSecurityProfileName, defaultHeader) typed as de.galberex.base.Optional, plus an unknownOptions Store. Its Values enum implements the deprecated StoreField and builds each address with StoreAddress.newInstance. Argument checks go through Arguments.checkNotNull. Builder.restore copies the incoming Store, deletes every known address from the copy so that only unknown entries remain, and parses the three known values. store() writes only the optionals that are present. All of these types except Arguments show up in the public API: the getters, the Optional overloads of the setters, restore(Store) and store(boolean).

The reason for the change is consistency. The HTTP server options, the IPC client options and the SMTP client record are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class stays behind, callers that build a PbStore for the other config classes would have to convert before handing it here, and the getters would return a different Optional type than the server side does. I also want to get off the deprecated StoreField.

I'll do a straight type swap and leave the logic alone. I considered keeping the old types internally and adding adapter overloads at the edges. That would double the API and still keep the deprecated import, and the neighbouring classes don't take that approach. The method shapes line up one to one: isPresent/get, empty/of, Builder.newInstance, newBuilder, delValue, setValue, getValue and getEmptyInstance all have the same names on the Pb types. So the bodies of restore, store and the setters don't change. Only the imports, field types, signatures and the factory calls (PbOptional.empty, PbOptional.of, PbStore.getEmptyInstance, PbStoreAddress.newInstance) do.

There is one dependency I need to confirm. restore passes store.getValue(...) straight into CsObjectRecordName.fromString and assigns the result to a PbOptional<CsObjectRecordName>. That only compiles if CsObjectRecordName.fromString already accepts and returns the Pb optional type. The IPC client options rely on the same thing, so it has probably been migrated already, but I'll check it. I'll also check that PbStore.getValue returns PbOptional<String>, because defaultHeader is assigned from it directly. The overloads setNetworkControllerName(String) and setNetworkSecurityProfileName(String) go through CsObjectRecordName.newInstance, so they are unaffected.

Some things have to stay exactly as they are. The address strings "networkControllerName", "networkSecurityProfileName" and "defaultHeader" stay the same, so stores written before the change still restore correctly. Absent optionals are still left out of store() output. includeDefaults still has no effect on the output. Every key still ends up in at most one place, a known field or unknownOptions, never both. Callers outside this file that pass a base Store to restore, or read getUnknownOptions as a base Store, will break at compile time. They need to be found and moved to PbStore as well; I'll search for usages of HttpClientOptions. The Javadoc still says "The Optional overload", which is still accurate enough.

For tests, I want a round trip: a PbStore with all three known keys plus one extra key should restore to matching getters, with exactly the extra key in getUnknownOptions(). Storing it again should reproduce the same entries. An empty store should give three empty optionals and an empty unknownOptions. store() should omit a field that was set with PbOptional.empty(). Passing null to the Optional setters and to setUnknownOptions should still be rejected by the argument check.